The Base64 helper and a few related classes depend on internal JDK classes (sun.misc.BASE64Encoder/BASE64Decoder, and sun.security.action.GetPropertyAction in the log formatter). Those classes are not part of the supported Java API and are not available on newer JDKs, so the code fails to compile or run there. The goal is to use only the standard library while keeping the encoded output's line-wrapped form and the decode error behaviour callers rely on.

Today `Base64` holds a `BASE64Encoder` and a `BASE64Decoder`. `encode` calls `encodeBuffer`, which wraps the output into lines ending in a terminator. `encodeWithoutNewlines` builds on that and then strips newlines with `NEWLINE_PATTERN`. `decode` calls `decodeBuffer` and wraps its checked `IOException` in a `RuntimeException`. The cause of the problem is the sun.misc dependency itself. `StringHasher` and `PasswordHasher` also construct those classes in their availability checks, and `SimpleFormatter` uses `GetPropertyAction` through `AccessController`, so all of them have to move off internal classes too.

I'll use `java.util.Base64`. A MIME encoder with 76-character lines and a `\n` separator is the closest to the wrapped format, but it puts no separator after the last line, so `encode` appends a trailing `\n` when the output is non-empty. I think that matches the old terminated output, though existing callers and stored data still need a check. Empty input stays an empty string. The MIME decoder ignores line breaks, so wrapped input still decodes. It reports bad input with `IllegalArgumentException`, and I catch that so callers still get the same `RuntimeException`. I'm also adding a static single-line encoder with no whitespace at all, for callers that need compact output. In the hashers, calling `getEncoder`/`getDecoder` keeps the availability check. In the formatter, `System.getProperty("line.separator")` is enough.

Tests should check that round trips work for empty, short and multi-line payloads. They should check that encoded lines are at most 76 characters and end in `\n`, and that an empty array encodes to "". They should also check that `encodeWithoutNewlines` has no line breaks, and that malformed input makes `decode` throw a `RuntimeException`.